The chat item animator takes its adapter typed as `SubscribeTask`, which reads like a notification subscription job rather than the adapter behind the chat message list. This is confusing and misleading. The animator should be typed against the chat message adapter under a clear name, and it should not be exposed outside its module.

Right now `ChatItemAnimator` is a public class whose constructor takes `chatAdapter: SubscribeTask`, imported from `app.chat.notification`. The property is named `chatAdapter`, so the value is used as the adapter for chat messages. The type name doesn't say that, and anyone reading the animator would guess it is a background subscription task. The fix is to give that adapter type a name that matches its role, `ChatMessageAdapter`, and point the import and constructor at it. I'm keeping it in the same package rather than moving it, which keeps the change small. The class itself needs renaming wherever it is declared, and every other reference to `SubscribeTask` across the project still has to be checked and updated.

I'm also marking the animator `internal`. It probably only serves the chat screen within this module, so it shouldn't be part of the public surface. Before that lands I still need to check that nothing outside the module constructs it. Behaviour should not change: `animateRemove` still returns false. A compile of the module plus existing chat list animation checks should be enough to confirm it.